The crab renderer's override for drawing baby crabs at half size doesn't match the render method of class_927 in the version we build against, so it probably fails to compile or never runs. Baby crabs should again be drawn at half size and adults at normal size.

Right now CrabRenderer overrides method_4054, marked with @Override. It checks method_6109 and scales the matrix stack by 0.5 for babies, or by 1 for adults, then calls super.method_4054 so the model is drawn with the scaled matrix. The likely cause is that the base class's render entry point is named method_3936 in the version we target. The reason for that naming is unclear, but the old method name no longer lines up with it. I rename both the override and the super call to method_3936. I don't keep a method_4054 alongside it, because that would leave dead code or an extra render path. The super call has to be renamed too, or drawing goes through the wrong method. The scale must still be applied before super.

Other code changes with it. The ClientTest draw helper calls the renderer directly, so it has to use method_3936. ModRecipeProvider's criterion calls move from method_10442 to method_33530. Other files that use these names probably still need a look. The test should show that a baby crab's drawn coordinates are half those of an adult, and that an adult draws at full size.